After a failed pull-to-refresh in the test helper, the refresh header keeps animating closed for about a second. A later idle() in a test then does not return. The helper should leave the list fully settled, with the spinner stopped and the header closed, so later steps do not hang.

Right now failedRefreshEnds marks the server as failing, calls autoRefresh on the PtrFrameLayout, and waits until the "服务暂不可用" toast appears and ptr.isRefreshing() is false. Then it clears server.failing and returns. The trouble is that isRefreshing() going false is not the end. The header still runs a close animation that lasts about a second. While that runs, the main looper keeps getting frames, so a later idle() call from the test does not come back.

The simplest fix is to run the close animation to its end inside the helper. frame() already advances the main looper by about one frame of clock time, so I can call it 80 times after the failure, which roughly covers a second. I would rather do this than teach idle() to skip animation frames, because this keeps the fix local to the one helper that starts the animation. A test should check that idle() returns normally after failedRefreshEnds.